The class in modulebase.net.manager.service that fetches the customer-service phone number is called DoctorHelper, though it has nothing to do with doctors. The name misleads readers of the order screens that use it. It should get a name that says what it does, with the screens' behaviour left as it is.

DoctorHelper extends BaseApi, and its own doc comment says it exists only for the service phone: call setServicePhone() then doRequest(), and a 6200 result carries the number. The registered-order list activity builds one lazily when the user taps the customer-service action (case 5). It calls showLoading() and then setServicePhone(). The details activity builds one in initData(). The name suggests a general doctor utility, so I am renaming the class to ServicePhoneTask. A rename is better than a thin subclass or alias, because keeping both names would leave the confusion in place.

The constructor and every reference must change together: the import, the field type and the `new` calls in both activities. I am keeping the field name doctorHelper, so each activity changes only at the type references. The request logic stays the same. I still need to search the project for any other import or reflective use of the old name. There is no new behaviour to test; a successful build is the check, along with a manual tap on customer service to confirm the phone number still loads.